The newspaper view's navigation panel, along with several other views and view models, drives its RxJava work through short, unclear names for the disposable container, the observable, the schedulers and the subscribe callbacks. Nobody reading the issue-date loading or detach cleanup can tell what thread work runs on or what is being cleared. The code should use the ordinary, readable RxJava API throughout, with behaviour unchanged: issue dates still load off the main thread, are delivered on it, and are cleaned up when the issue changes or the panel leaves the window.

Today the panel keeps a `yt.a_2` in `disposables` and calls `d()` on it before loading issue dates and in `onDetachedFromWindow`. When dates are loaded it takes a `wt.o_2` from `repository.observe(pair)`, calls `s(su.a_2.c)` and `o(xt.a_2.a())`, then `q(...)` with `IssueDatesConsumer`, `LoggingErrorConsumer.INSTANCE` and two `bu.a_2` fields. The result is registered with `b(...)`. The names carry no meaning. I read them as a composite disposable, an Observable, subscribeOn with the io scheduler, observeOn with the Android main thread, and the four-argument subscribe with an empty completion action and an empty onSubscribe consumer.

I am switching to the real RxJava types instead of wrapping these in helpers, because the point is readability, and the library names already say everything. One choice needs care. `d()` has to become `clear()` and not `dispose()`. The panel reloads dates every time the issue changes and may be reattached after detach, so the container must stay reusable. `dispose()` would make every later `add` dispose at once, and dates would silently stop arriving. The scheduler mapping must stay exact too: io here. The comments thread uses computation, through a different short field, `su.a_2.b`, so each short scheduler field has to be mapped on its own. The same renaming has to happen in the other classes that share these types, such as the comments thread view, the render view, the delete listener and the payment view model, so one vocabulary is used throughout.

A test should pin down three things. Issue dates reach `IssueDatesConsumer` on the main thread. Loading a second issue clears the first subscription. After detach and reattach, loading still delivers dates.